In TillChangeTrama, the loop that alternates between Tendtype and Amttend elements tracks its state with the bare numbers 0 and 1. Readers have to work out which number means which tag. The state should read as the tag it stands for, so the alternation and the negative-amount rule are clear. The XML output must not change.

The loop keeps currentTag as an int. It starts at 0, and 0 means the next element is a Tendtype. After each emitted value it flips to 1, which means Amttend, and back again. When isNegative is set, which happens after a "99", a leading "-" goes only onto values emitted while currentTag is 1. Nothing in the code says what 0 and 1 mean, so the check isNegative && currentTag == 1 is hard to read. I'll replace the literals with named constants, TAG_TENDTYPE and TAG_AMTTEND. They need to be declared in the class with the same values, 0 and 1. The declarations probably belong near the other class-level fields, and I still need to check that nothing with those names already exists.

I'm keeping an int with constants instead of switching to a boolean or an enum. That is the smallest change, and the tag strings and the alternation logic stay exactly as they are. A test should pin the existing comment's example of values 1, 5000, 99, 2, 300. It should also check that empty positions are skipped without advancing the alternation, so the output stays byte-for-byte the same.